When the update dialog is given a custom colour for its update button, the button loses its styled look, such as its shape and press feedback, and turns into a flat coloured block. It should take the configured colour while keeping its normal button styling.

When `uiConfig.updateBtnBgColor` is non-null, `UpdateAppActivity` calls `setBackgroundColor` on `mBtnUpdate`. That replaces the button's whole background drawable with a plain colour, which is probably where the shape and ripple go. Tinting keeps the drawable and only changes its colour. So I wrap the colour in `ColorStateList.valueOf` and pass it to `setBackgroundTintList`, which also needs the `ColorStateList` import. I could instead build a new shaped drawable by hand, but that would copy styling the theme already provides.

The null case still leaves the button alone. The view-level `setBackgroundTintList` needs API 21, so the minSdk still needs a look. If it is lower, `ViewCompat` is the fallback. A test should check that the button's background tint holds the configured colour and that the button keeps its original background drawable. It should also check that the button is untouched when no colour is set.